When I change my payment account and then edit the fields while the save is still waiting on the server, the app stores the edited text locally instead of what was actually sent. The saved account on the phone then disagrees with the one on the server. It should record exactly the account that was submitted once the server confirms.

Today the submit method builds the query from payment_update_name, payment_update_number, payment_update_bank and payment_update_branch. onResponse then builds a new PaymentAccount from the same four fields. It does this only when status is "0", and it uses whatever text the fields hold at that moment. The request is asynchronous, so anything typed between sending and the answer ends up in SPFConfiguration even though the server never received it. I want to capture the account once, at the point the request is built, from the same getText() values that go into the query. I will keep it in the paymentaccount field, which the class already appears to have, and hand that object to setPaymentAccount on success. Reading from the fields in onResponse picks up whatever was typed after sending, so the value has to be fixed at send time.

A failed or non-"0" reply still leaves the stored account as it was. If submit runs again before an answer arrives, the field holds the latest request. That probably matches the last answer, but it is worth a look. A test should send one account, change the edit texts before the backend answers, and then check that SPFConfiguration.getPaymentAccount() equals the account that was sent.